The "dates in between" summary in the edit-leave dialog is wrong when a leave crosses a month boundary. It shows day numbers that don't exist, such as a 32nd or a 0th, and it can collapse a real range into a single date. It also rejects 29 February in leap years. Separately, picking "full day" for the start of a multi-day leave silently resets the end day's session to full day, which discards the user's half-day choice. The summary should show real calendar dates, leap years included, and the start-day choice should only affect the end day when the leave is a single day.

Right now the fill range is built from `fromDate + 1` and `toDate - 1`, and the month label comes from `getMonth`. That function moves to the next month only when the original day is the month's last day and the modified day is one past it. It moves to the previous month only when the original day is 1 and the modified day is 0. Otherwise it returns the same month, or -1 for invalid input. The month name is chosen correctly, but the day number printed is still the raw `fillFrom` or `fillTo`. So a leave from the 31st of one month gives "32nd" of the next month, and a leave ending on the 1st gives "0th" of the previous month.

There is a second cause. `getMonth` validates against `daysInMonth`, and that list fixes February at 28, so the 29th of February in a leap year comes back as -1. To fix it, `getMonth` needs to know the year. I'll give it an optional `year` parameter, which keeps existing callers compiling, and add a small `lastDayOf(month, year)`. That helper returns 29 for February when the year is a leap year and otherwise reads `daysInMonth`. I'll use `GregorianCalendar.isLeapYear` for the check rather than writing the century rules by hand. When no year is available, it falls back to 28, which is the same behaviour as today. I pass `fromYear` and `toYear` from the view model. For the end side, when the month steps back from January to December, the year is technically the previous one. That doesn't matter because December always has 31 days, and stepping back from March to February stays in the same year, so `toYear` is correct there.

Once I have the month index, the day follows from it. If the start index differs from `fromMonth` and isn't -1, the start day is 1. If the end index differs from `toMonth` and isn't -1, the end day is `lastDayOf` that earlier month. In any other case the raw value stays. I'm choosing this over normalising a full date object because the rest of the function already works in day and month integers, and the only possible overflow is by exactly one day at either end.

The condition for showing a range also has to change. Today it compares only `fillFrom != fillTo`. That wrongly hides the range when the day numbers match in different months, for example 5th of one month to 7th of the next: both fill days are 6, so only one date shows. After the day adjustment, the same comparison could also treat dates in two months as one. So I'll show the range when the days differ or the month indices differ.

The session fix is independent of the dates. Tapping `from_full_day` always sets `toLeaveSession` to FULLDAY. That behaviour only makes sense when the leave is a single day and the start and end are the same day. I'll guard it with `noofdays == 1f` so that multi-day leaves keep whatever end session the user picked. I'll update the comment and the KDoc on `daysInMonth` to match.

Tests should check these cases. A start on the last day of a month should show "1st" of the next month, and an end on the 1st should show the last day of the previous month, including 29 February in a leap year and 28 in a non-leap year. `getMonth` should accept the 29th of February only when a leap year is passed. Cross-month ranges with equal day numbers should display both ends. Selecting full day on a multi-day leave should leave the to-session untouched, while a single-day leave should still get FULLDAY. The -1 path, where `findMonthbyindex` receives -1, probably deserves a look, but I'm not changing it here.